The background service never hears the "show notification" and "main activity resumed" broadcasts, so it cannot react to them. Its periodic 5‑second job also never renews the access token, so the session eventually expires. The service should receive those broadcasts and keep the token fresh.

Right now `MyService.onCreate` and `onDestroy` are empty. The `mBroadcastReceiver` field and the `MsgReceiver` class exist, but nothing ever registers the receiver, so `broadcast_msg_shownotification` and `broadcast_msg_main_activity_resume_notification` never arrive. I'll create the receiver in `onCreate`, build one `IntentFilter` that carries both actions, and register it with the service's context. `onDestroy` then unregisters it, so that the service doesn't leak it on teardown.

In the timer task that runs every 5000 ms, after the existing request, I'll call `netUtils.refreshToken()`. That uses the new `NetUtils` helper, which posts the stored refresh_token and saves the new access and refresh tokens. I still need to check that `netUtils` is initialised before the timer starts, and decide whether its callback needs setting. A test should confirm that both actions reach the service's receiver, that unregistering happens exactly once, and that the tokens in SPUtil get replaced after a tick.